ContentRenderer keeps the arguments of a renderContent call so the same content can be drawn again later. Two of those arguments are typed with unclear names (app.ui.compose.i1_2 and l2.j0_2) instead of the Compose types they represent: padding values and a text style. The stored arguments should use the standard Compose types, like the neighbouring composable wrappers, so the code is readable and the types line up when the content is redrawn.

Right now ContentRenderer imports app.ui.compose.i1_2 and l2.j0_2. The fields $glassVariant and $density and the matching constructor parameters use those types. The opaque names e0.i1_2 and l2.j0_2 appear in TextFieldContent, TitleCallback and StyledTextContent, and e0.i1_2 alone in ScreenContent, and there they are being switched to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.TextStyle. Probably renderContent itself ends up taking PaddingValues and TextStyle. If ContentRenderer kept the old types, the values it captures would not match the signature it calls back into. The fix is to swap the two imports and retype both fields and the constructor parameters to match. Keeping the old names as aliases, or casting when the content is redrawn, would only keep the confusion and hide mismatches from the compiler.

I keep the constructor's parameter order and the names $density and $glassVariant as they are, even though they describe the contents badly. Renaming them is separate work, and it could touch other code that reads those fields. Every place that constructs a ContentRenderer still needs a look, to check it now passes a PaddingValues and a TextStyle in those positions. A test should confirm that a renderer built with a given PaddingValues and TextStyle redraws with exactly those values.